ProfileViewModel2 takes its second argument, collectorLauncher, as a FlowCollectorLauncher, which is one specific flow wrapper class. Callers that hold an ordinary kotlinx.coroutines.flow.Flow cannot pass it in. The constructor should accept any Flow, in line with the other profile and search view models.

ProfileViewModel2's constructor types its second parameter as FlowCollectorLauncher. That concrete class is also used as a wrapper in places like DocumentSource, where it wraps a query. ProfileViewModel and SearchViewModel are switching the same slot (preferences and projectsFlow) to plain Flow. If ProfileViewModel2 keeps the concrete type, it stays the odd one out, and whoever builds it has to wrap the source in FlowCollectorLauncher. I want the parameter to be the Flow interface. I don't want a second overload or a conversion at the call sites. The constructor probably only collects or combines the value, so the interface should be enough.

The constructor does no null check on collectorLauncher, and I'm leaving that as it is. Before I finish, I need to check how the body uses this parameter. If it relies on any member that belongs only to FlowCollectorLauncher, that has to change. I also need to check that every factory or initializer that builds ProfileViewModel2 still compiles. A test should build the view model from a plain flow and confirm that uiState still reflects what the flow emits.